When a CurrentUserAtom is serialized, the output is wrong. The release version field that belongs after the ANSI user name is never written. Serialization also fails when the atom has no Unicode user name. The written record should be complete and well-formed, and atoms without a Unicode name should still serialize.

Right now the write routine in CurrentUserAtomService writes the minor version, the reserved bytes and the ANSI user name. It then goes straight to the Unicode user name, encoded as UTF-16LE. The getRelVersion value on the atom is never written, so every byte after the ANSI name ends up in the wrong place relative to the record layout. On top of that, getUserNameUnicode() is called without checking for null. An atom without a Unicode name, which is probably the case for files that omit that optional trailing field, throws instead of serializing.

I'll write getRelVersion as an int right after the ANSI name, then write the Unicode name only when it is non-null. I'm not emitting an empty string for a missing name, so an absent field stays absent rather than becoming zero bytes that only look like something is there. The size or length fields computed elsewhere should still be checked to make sure they account for the four-byte release version and the optional Unicode part. A test should round-trip atoms with and without a Unicode name and check the exact bytes at the release version position.